The module no longer compiles: code that registers Retrofit converter factories reads `converterFactories` on `Retrofit.Builder` as if it were a Kotlin property. The task service proxy and the file upload helper need to build again, with the converter order unchanged.

In `TaskServiceInvocationHandler`, the Retrofit setup does `with(builder.converterFactories)` and then adds the scalars factory before the Jackson-backed one. On Retrofit's Java `Retrofit.Builder`, `converterFactories` is a plain method, not a `getX` getter. So Kotlin will not treat it as a property, and the reference fails to resolve. The upload helper in another file has the same problem. I call `converterFactories()` explicitly in both places. The comment about order still holds: scalars first, then the delegated Jackson converter chosen by `isAllowEmpty`. Nothing about which converters are registered changes.

While I am in this handler, the suspend branch ends its `suspend { }` block with `return@suspend method.invoke(...)`. That labelled return is redundant, and it is probably flagged, because the lambda's last expression already supplies the value. I drop the `return@suspend`. The result passed to `startCoroutineUninterceptedOrReturn` stays the same, and `createTaskService` and the parameter slicing are untouched.

A test should check that a proxied suspend call still returns the service's result. It should also check that a plain string body is still converted by the scalars converter, not by Jackson.